The tutorial overlays assume a 480×848 screen. These are the dimming masks, the invisible blockers that swallow taps, the tap-to-continue areas on info groups and dialogs, and the two-hours gift panel. When the game runs at any other logical size, they cover only part of the stage. Part of the screen stays undimmed, and the player can tap through to UI the tutorial is meant to lock. Every full-screen tutorial layer should cover the whole stage at whatever size the game is set to. The same should hold for the similar full-screen layers elsewhere in the game.

Tutorial builds its full-screen layers with literal sizes of 480 by 848. showMapCircle, showWXSM and the icon-circle routine each make a dangBan ShapeActor at that size. Two are transparent and only block input, the other dims with 0.6 alpha black. showWXSM also sizes the twoHours group that way. The icon routine sizes the shared static groupIcon the same way. The two touchArea actors, one of which overrides hit, are fixed at those numbers. So are infoGroup and dialog when duration is 0, where the whole group becomes a tap-to-dismiss surface. If the stage is any other size, every one of these stops at the 480/848 edge.

The cause is simply the duplicated literals. The game already has a notion of its logical size, and GMain probably exposes it as gameWidth and gameHeight. The cleanest fix is to size each of these layers from those values instead of repeating the numbers. I considered sizing from the stage's current dimensions at the call site. That would tie the tutorial to whatever GStage happens to report, and it would differ in style from the rest of the codebase. Reading from GMain keeps one source of truth and needs only an import in Tutorial.

I only touch values that mean "the whole screen." Positions and offsets are a separate question. twoHours still starts at setPosition(0, -800), which is a slide-in offset rather than a size. Whether it should track the height still needs a look, but it is not the full-screen sizing this task is about. The drawn mask image and focus effects use their own texture sizes and stay as they are. The transparent blockers matter as much as the visible dims. A blocker that is too small lets taps reach the map or UI underneath while the tutorial expects the player to be locked in.

The same literal appears across other screens, and those need the same treatment so the game is consistent. Story sizes tvGroup and its dangBan from it. LoadingGroup sizes itself in its constructor. GameMap sizes GameRank.tipGroup when the boss appears, and Receive sizes its dim shape and rabbitTalk group. RankChoose uses it for the untouchable rectangle, the scroll pane, uncontrollable and a tap-to-dismiss group. Loading uses it for the about panel's dim shape and group, and for its slide-in start and slide-out target. In Loading the height is a genuine "one screen up" offset, so it should use the game height too. Each file that lacks the GMain import needs one added.

One thing to keep in mind is groupIcon being static. Its children are cleared only by hideIconCircle, so calling the icon routine twice stacks content. Resizing it does not change that, and I leave that behaviour alone here.

For testing, run with the logical size set to something other than 480 by 848. Check that each tutorial step's mask and blocker cover the entire stage, and that taps near the far right and top edges are caught rather than passed through. Check that the duration-0 info groups and dialogs dismiss from a tap anywhere. Finally, with the size set to 480 by 848, everything should behave exactly as before.